OrderPaymentDetailResponseJsonAdapter and the other generated adapters declare toJson with Moshi's JsonWriter. That probably no longer matches the writer type the JsonAdapter base class in our build expects, so the overrides don't line up. They should compile and serialize as before.

Today OrderPaymentDetailResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_). The JsonAdapter we extend most likely declares its abstract toJson with the writer type un.l_2 instead. Its name is unclear, but it is the type the base signature uses. If so, this method is not a valid override. The fix is to import un.l_2 and retype the writer parameter. I am not adding a bridging overload, because that would leave the real abstract method unimplemented. The body stays as it is. It still throws on a null value_ unless nullSafe() wraps the adapter, and it writes every key in options order.

The same edit goes into every sibling adapter, including InviteRank, BundleInfoResponse, UrlJsonAdapter and the notification adapters. fromJson still uses com.squareup.moshi.JsonReader, and I still need to check that this remains correct. A test should round-trip one adapter through toJson and fromJson, and confirm that a null value still throws.